The generated view-binding classes for the player and detail screens still call lookup and click helpers from our own `binding` package. The activities themselves bind through ButterKnife: `@BindView`, `@OnClick`, `ButterKnife.bind(this)` and `Unbinder`. The runtime support for those bindings is therefore split between the library and a local copy. I want every `_ViewBinding` class to use ButterKnife's own runtime helpers, so there is a single implementation of view lookup, casting and debounced clicks. Binding behaviour must not change: same fields, same click handlers, same failure on a missing view.

`VodVlcActivity_ViewBinding` fills the activity's fields in its constructor. It takes `target` and the root `source` view and calls `ButterKnifeUtils.findRequiredViewAsType` for each typed field except the two buttons. For the pause and play buttons it first does a plain `findRequiredView` and then a `castView`, keeping the raw view in `pauseView` and `playView`. Fast-forward and rewind are looked up only to hold the view in `ffwdView` and `rewView`. Each of those four views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `onPauseClick`, `onPlayClick`, `onffwdClicked` or `onRewClicked` on the target. According to its own comment, `unbind()` clears those listeners later.

The activity uses ButterKnife's annotations and `ButterKnife.bind(this)`. That call probably finds this class by name and invokes the `(target, View)` constructor. The library already ships the helpers this class needs: `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (view, id, description, class), and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Keeping a parallel `binding` package means two implementations that can drift apart. It is also an extra thing every `_ViewBinding` file depends on when the library already covers it.

The direct fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The calls map one to one, so the body keeps its exact shape: the find-then-cast split, the stored raw views, and the overridden `doClick`. I could instead make `ButterKnifeUtils` forward to the library, but that keeps a layer that adds nothing. Rewriting the bindings to plain `findViewById` would drop the "required view" checks and their descriptive messages. The `StringPool` description arguments stay exactly as they are. I don't touch or reinterpret them.

A few things need checking. The library's debouncing listener probably suppresses clicks globally until the next frame, across all views, not per view. If the local `DebouncingClickListener` debounced per view or with a different window, rapid taps on play then pause could behave slightly differently, so I should compare the two. The missing-view and wrong-type errors now come from the library. The exception type and message format may differ from the local helper's, which matters to any test asserting on them. The `Unbinder` this class implements should be the library's, to match what `ButterKnife.bind` returns. That import is worth confirming.

The same substitution has to go into `MovieDetailsActivity_ViewBinding`, `SeriesDetailsActivity_ViewBinding` and the other binding classes that import from `binding`. After that, the local helpers may have no remaining users. The build must declare ButterKnife's runtime artifact, since `butterknife.internal` lives there. The new activity's use of `butterknife.BindView` and `ButterKnife` suggests it already does, but I'll verify.

A test should inflate the player layout and bind it through `ButterKnife.bind`. It should then assert that every annotated field is non-null and of the declared type. Performing a click on each of `exo_pause`, `exo_play`, `exo_ffwd` and `exo_rew` should call the matching activity method once. After `unbind()`, clicks should no longer reach the activity. A layout missing a required id should still fail at bind time and not later with a null field.